The live-streaming screens are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (LinearLayout) and (RichEditor). These include the user live main page and its password and permission dialogs. Since the generic findViewById infers the type from the target field, the casts are noise, and lint and the IDE flag them as redundant. I'd like them cleaned out of these activities and dialog setup helpers so the view-binding code is shorter and consistent across the live module. View lookup, layout sizing and click behavior should not change.

In initView, every view field is assigned through findViewById wrapped in an explicit cast. That covers the background layout and image, title, time, teacher photo, name and info, the RichEditor content and the empty-content text. initLivePasswordDialog and initJurisdictionDialog do the same with view.findViewById for the dialog title, edit box, yes/no buttons, text and OK button. With the generic signature, where findViewById returns T extends View, the return type is inferred from the assignment target. So each cast restates what the field declaration already says, and it is a lint warning waiting to happen.

The cleanup itself is mechanical. I drop the cast and keep the call and the id exactly as they are. Because each result is assigned straight to a typed field, inference picks the field's type. The runtime behavior matches the old cast: it is still an unchecked cast to the field type, and it still fails with a ClassCastException if the layout element is of another kind. Nothing in the lookup order or timing changes.

I leave the other casts alone, even though they sit right beside these. The casts of getLayoutParams() to RelativeLayout.LayoutParams are not redundant, because getLayoutParams returns the base ViewGroup.LayoutParams. Removing them would break the height assignment. The 16:9 sizing, App.screenWidth / 16 * 9 with integer division first, stays exactly as written. I am only touching how views are bound, not any numbers.

One edge case is worth checking. Inference only works where the call result is assigned to, or used as, a typed target. A bare call like findViewById(R.id.header_title_right_image).setOnClickListener(this) already has no cast and just uses View, so it stays as is. If any call site chains a subtype-specific method directly on the result, dropping the cast would infer View and fail to compile. Here every cast call is a plain field assignment, so that does not come up. The generic signature also needs a compileSdk that provides it. The project probably already targets one, since the redundant-cast warning implies it, but I still want the build to confirm that.

The same pattern appears in the sibling activities, so I clean them in the same pass for consistency:
- StartLiveActivity, for the company and group images and its jurisdiction dialog.
- VideoTypeListActivity, for its RecyclerViews, SmartRefreshLayout and dialog.
- LiveRoomActivity, for its title, refresh layout, list, empty layout and dialog.
- TeamDirectPlayActivity, for its image, edits, hints, OK button, watch-level layout and list.

The rule is identical everywhere. Field assignments lose the cast, and layout-param casts stay. Other files in the module probably carry the same pattern and still need a look.

There is no behavior to unit-test here. What pins it down is a clean compile with no new warnings, plus a quick run through each screen. On those screens I check that:
- the background and cover images keep their computed sizes;
- the password dialog title still reads 该场直播已加密;
- the jurisdiction dialog OK button shows 知道了 and dismisses the dialog, through onClick on the user live main page and through its own click listener in StartLiveActivity and VideoTypeListActivity;
- the list screens still populate.

If any field's declared type disagreed with the layout before, it fails the same way as it did with the cast, so I expect no regressions.